Opening the maps screen through MapsRouter can crash when the screen that asked for it has already gone away: the router is meant to skip the launch quietly and still return its result. I want that path to stop crashing, so navigation from a dying screen fails gracefully.

Right now openMapsActivity builds its Intent from getActivityRef().get() before it checks anything, then reads the reference a second time and only then tests for null. If the activity has already been released (the ref is probably weak), the Intent constructor gets a null Context. As far as I know, that makes the component lookup throw, so the guard after it never gets a chance to run. The two separate reads can also disagree.

I will read the reference once into activity and build the Intent inside the non-null branch, using that same activity. The "firs_time" key and request code 1 stay exactly as they are, because MapsActivity relies on the key. The result is still returned either way, as the existing comment promises. A test should check two things. With a cleared reference, the method returns its Successful result without throwing. With a live activity, startActivityForResult receives an intent carrying the extra and request code 1.